When a guest (someone not signed in) books through the cart and the checkout succeeds, the app keeps nothing about the customer that the booking just created. Afterwards the guest cannot be carried into the KYC sign-in. The app should hold on to that customer while the user is still signed out, but never replace an existing signed-in customer.

Today the checkout effect in BookingProcessing calls cartApi.checkout and, on Try.Success, maps the response with toBookingOrder and passes it on in Msg.CheckoutFinished. Failures go through unchanged. Nothing stores who paid. For a guest, checkout is exactly what creates the customer, and the backend appears to mark such bookings with a kycHash. So once the flow ends, the app has no customer to offer to the KYC sign-in.

I'll add CustomerRepository to the Dependencies, which means the place that builds them needs updating as well. After a successful checkout I'll look at the order's payingCustomer and save it. I'll only do that when customerRepository.currentCustomer() is null, because a signed-in user's record must not be overwritten by what checkout returns. A null payingCustomer means nothing gets saved. I considered doing the save in the update or in the parent listener instead, but the effect is where the dependencies already live, and the saved customer is a side effect of the API call, so it belongs here.

Tests should cover three cases. A guest checkout leaves a saved customer behind. A signed-in checkout keeps the existing customer. A failed checkout saves nothing.